CheckinResultActivity looks up its layout, views and button images through a per-module resource holder class called ResourceIds. The other screens being touched in the same sweep use similar custom holders, such as AppResources. All of them are being moved onto the standard R classes the Android build generates for each module. Until this activity moves too, it depends on a holder the rest of the code is leaving behind. The goal is for the check-in result screen to resolve every resource through the module's generated R class. Nothing the user sees should change: same layout, same text fields, same images, same click behaviour.

Today the activity imports app.pub.newcomer.ResourceIds and uses it for everything resource-related. getLayoutId returns ResourceIds.layout.pub_newcomer_4_dialog_checkin_result. The text views tv_money, tv_unit and tv_desc are filled through setTextView. tv_multiple is looked up and shown only when multiple is greater than zero. btn_action gets one of two mipmaps depending on that same check. iv_close is wired to onCloseClicked. The same holder-class pattern appears in RewardCountdownActivity, CheckinResultDialog, the identify dialogs and AwardSuccessDialog, and they are all moving to their module's R in the same pass. That leaves this file as one more place still tied to a holder that is going away.

The simplest fix is to swap the import for app.pub.newcomer.R and replace every ResourceIds reference with R, keeping the nested kinds (layout, id, mipmap) and the field names exactly as they are. I considered keeping ResourceIds as a thin alias that forwards to R. I'm not doing that: it keeps the indirection alive, and the sibling files are dropping their holders outright. Using R directly matches the rest of the sweep.

The risk is a name that exists in ResourceIds but not in the generated R for this package. That applies to the layout pub_newcomer_4_dialog_checkin_result, the ids tv_money, tv_unit, tv_desc, tv_multiple, btn_action and iv_close, and the two mipmaps pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei and pub_newcomer_4_btn_shou_xia_hong_bao. If the generated R really lives under app.pub.newcomer, any missing name fails at compile time, so the build itself confirms it. I still need to check that the module's namespace matches that package. If it doesn't, the import is wrong. I should also look for other code still importing ResourceIds that isn't part of this sweep.

Behaviour should not change. A test needs to show that launching the activity inflates the expected layout. With multiple above zero, tv_multiple should become visible and btn_action should show the doubling image. With multiple at zero, btn_action should show the other image. Tapping iv_close should still reach onCloseClicked.